On the payment screen, the confirm-payment button responds before the wallet balance has loaded. A user whose balance is zero is handled as if no data had arrived, instead of being treated as having too little money. A non-numeric balance from the server can crash the screen, and a payment reply that cannot be read gives no feedback. Payment should work only once a real balance is known, and failures should be visible to the user.

In onCreate, `qrfk.setClickable(false)` runs before `setOnClickListener`. Setting a listener makes the view clickable again, so the button accepts taps straight away. The handler's `yue!=0 && sum!=0` check seems to be trying to mean "the balance has loaded", but it also turns away a genuine zero balance. I will move `setClickable(false)` to after the listener and let clickability be the only gate. The wallet task already sets it to true after a successful parse. The check can then be just `sum!=0`, so a zero balance goes through `yue >= sum` into the insufficient-balance path.

The balance comes from `Double.parseDouble`, which can throw `NumberFormatException`, and only `JSONException` is caught. I will catch both, the same way the student-center screen does. The exception is thrown before `setClickable(true)`, so the button correctly stays disabled. In the payment task, the empty `catch (Exception e)` should show the "数据错误,请稍后再试." toast. Tests should check four things: the button is not clickable before the balance arrives, a zero balance with a non-zero sum reaches the insufficient path, bad money text does not crash and the button stays disabled, and a malformed pay reply shows the toast.